Skeleton.getSceneRootAt returns a scene root that is wrong or stale. It is recomputed only when the world transform is dirty, and the result goes into other fields rather than into the matrix it returns. Callers need a scene root that is refreshed whenever it is out of date.

Today getSceneRootAt checks worldDirty, but on that path it clears sceneDirty. It copies the looked-up bone into rootBone and multiplies worldRoot by boneAt, then returns sceneRoot, which that path never writes. So sceneRoot only ever holds whatever it had before. The recompute also keys off the wrong flag. A scene change with a clean world is skipped, and a world change rewrites rootBone and worldRoot as a side effect. The fix is to guard on sceneDirty and build sceneRoot in place: copy the cached bone for index into it, then multiply by the world bone from getWorldBone instead of boneAt. I need to check that getWorldBone itself refreshes a dirty world transform, since that is probably why it is preferred over the raw boneAt. The dummy check and the magic constants stay as they are.

A test should mark the scene dirty while the world is clean and confirm the returned matrix equals the indexed bone times the world bone. It should also confirm that a second call with sceneDirty cleared returns the same cached matrix. Finally, rootBone and worldRoot should come out unchanged. I should check whether anything depended on the old side effect on those two fields.